On the pay-password recovery screen, the "get code" button's countdown listener does nothing: its start, tick and finish callbacks have no Java implementations. The button should disable during the countdown, show the remaining seconds, then re-enable with its original label.

The listener in PayPwdFindFragment$1 keeps a reference to the fragment, but onStart, onCount and onFinish are declared native, so no Java code drives the button. I'll give each one a body. onStart disables fragment.pwdGetCodeBtn. onCount sets the button text from the get_code_again string resource, passing current / 1000 so the millisecond value becomes seconds. onFinish re-enables the button and restores the get_code label. This needs an import of the app's R class. The sibling listeners for the other password and registration screens get the same treatment, so the code-button behaviour matches across screens.

The counter can outlive the fragment. getString fails once the fragment is detached, so onCount returns early when getActivity() is null. onFinish returns early when pwdGetCodeBtn is null. A test should pin down the disable/enable states, the seconds-formatted text, and that a tick after detach doesn't crash.